The hand-written Room database implementation is incomplete. The rooms feed and rooms filter DAOs are built by instantiating their declared types directly, not their generated implementations, so those accessors cannot work. Clearing all tables, which RoomDatabase requires and callers use through clearAllTables() on logout and reset, is not implemented. The open delegate also cannot run the builder's callbacks or attach the opened database and start invalidation tracking, because that state is protected on RoomDatabase. All three must be fixed so the database builds, opens fully, observes changes and can be wiped.

Right now `_roomsCoreDao` and `_roomsMediaDao` are lazies that call `RoomsFeedDao(this)` and `RoomsFilterDao(this)`. Those are the declared DAO types, probably abstract. The concrete classes that take the database are `RoomsFeedDao_Impl` and `RoomsFilterDao_Impl` in the same package. Other DAOs here, such as `PlaylistDaoImpl`, already get their concrete class, though `FeedDao` and `MediaDao` are also built from their declared types. I'll import the two `_Impl` classes and construct them, keeping each field's declared type as the interface type so nothing that uses the accessors has to change.

Nothing in this class implements `clearAllTables`, and RoomDatabase declares it abstract. I'll follow the usual Room shape. First assert we are off the main thread and take the writable database from `openHelper`. Then, inside a Room transaction, run a `DELETE FROM` for every table. The table list comes from `DatabaseOpenDelegate.TABLES`, destructured as pairs, which is still separate from the hand-kept list given to the invalidation tracker, so the two could drift. In the `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Only when `inTransaction()` reports false do we `VACUUM`, because VACUUM fails inside a transaction and a caller may have wrapped this call in an outer one.

I still need to check the table order in `DatabaseOpenDelegate.TABLES`. If any table has a foreign key to another, deleting the parent first could fail or cascade unexpectedly, and nothing here turns foreign-key enforcement off. I also need to confirm that `TABLES` exists, is visible from this class and iterates as key/value pairs.

The open delegate needs two things it cannot reach today: the builder's callbacks in `mCallbacks` and the ability to set `mDatabase` and call `internalInitInvalidationTracker`. Both are protected on RoomDatabase. The delegate is a separate class, so it can't subclass its way in. The narrowest fix is an internal read-only property for the callbacks and an internal method that stores the opened database and starts the invalidation tracker. The delegate's `onOpen` can then call that method without getting broad access. I'll update `DatabaseOpenDelegate` to call both in its open and create paths.

A test should open an in-memory or temp-file database and check that the rooms feed and rooms filter DAOs resolve to working instances. It should check that an observer registered through the invalidation tracker fires after a write, which proves attach ran. It should insert rows into several tables, call `clearAllTables()`, and assert each table is empty. It should assert that calling it on the main thread throws. Finally, it should call it inside an outer transaction and check that the rows are still cleared without VACUUM failing.